When the config returned from the backend has no secretKey, the app stays on the splash screen forever and never moves on. The start flow should still go on to the next screen in that case. The config should still not be stored locally.

Right now SplashActivity.setConfigData saves the config to SharePrefUtil and calls goNext() only inside the secretKey != null branch. A config without a secret key skips both, so nothing else moves the user forward and the splash just sits there. The existing test, aConfigWithoutSecretKeyStaysOnTheSplash, pins that stuck state down as expected. I want to keep the guard on the save, because storing a config with no key probably causes trouble later. I could add an else branch that also calls goNext(), but that duplicates the call. Moving goNext() outside the if is simpler: every config moves the start forward, and only a complete config gets stored.

The test needs to flip. It should remove secretKey from the backend config row, launch the splash and grant the permission. Then it should assert that the next started activity is SelectRoleActivity and that the "config" pref is still null. The idle wait and the splash-not-finishing check are no longer needed. Its finally block still puts the key back so other tests see an intact config.